Viewer action code, such as the report button that reads the selected intersecting ways and the import form, is buried in repeated explicit casts. It recasts the context to ViewerContext and the parent to PanelContext on every access. This makes simple lookups hard to read. Where the context type already guarantees these types, the code should read directly, and behaviour must stay the same.

In actionPerformed, RunReportButton reaches the "intersectionWays" list viewer by casting getContext() to ViewerContext, then casting getParentContext() to PanelContext, and only then calling getPanel(). It does the same to fetch the ImportViewZones form object. Related classes follow the same pattern. LayerUpDownBtn, for example, is declared as BeanViewerAction<ViewerContext>, so its getContext() is already typed, and it presumably uses getParentContext() directly as a PanelContext. That makes the context casts redundant noise. I still need to confirm that RunReport, the superclass here, is typed the same way, so that getContext().getParentContext().getPanel() and getObject() compile without the casts.

I will drop only the context casts. The ListViewer cast on the viewer stays, and so does the ImportViewZones cast on the object, because getViewer() and getObject() return general types. Runtime behaviour is unchanged, since the removed casts always matched the real types. The form variable is still never read. The sector data still comes from the static ImportViewZones.curWay. A compile of the module plus an existing report-run check is enough to pin this down.